Several test classes each carry their own copy of the code that runs a job on the display thread and waits for it. In this class the copy waits forever if the display thread never runs the job, so a stuck test hangs instead of failing. The wanted outcome is one shared, bounded way to do this, used everywhere.

In GamesOneTest, `ui` posts the supplier to `Display.getDisplay(app).callSerially`, collects the int result or the throwable, counts down a latch and calls `done.await()` with no timeout. Any failure is wrapped in an AssertionError. MediaTest, MenusTest, GamesTwoTest and BoardTest each do nearly the same thing with slightly different timeouts and error handling. BoardTest does not even pass failures back. I am moving all of them onto a single `Phone.onDisplay(app, job)`. It waits up to 20 seconds, raises an AssertionError if the job never ran, and rethrows what the job threw: an Exception as itself and anything else as an Error.

In this file `ui` then becomes a one-liner. It boxes `action.getAsInt()` through the job's Object result and unboxes the Integer. Because `Phone.onDisplay` throws what the job threw, a failure inside the supplier now reaches the test unwrapped rather than inside an AssertionError. The CountDownLatch and Display imports become unused and go. A test should check two things: a job that hangs produces a timeout failure instead of a hang, and an exception thrown on the display thread reaches the caller with its original type.